The settle-in application form lets an applicant type or scan a licence number, but committing the form sends only the name, credit code, phone and address. The licence number is lost. It should travel with the application so the backend receives it.

Today, on commit, EasySettleInputActivity builds a request with simpleId, name, creditCode, phone and address. The et_license field is on the form, but nothing reads it, so whatever the user enters there never reaches the server. I'll add a licenceCode property right after creditCode. It reads et_license the same way phone and address are read: text, toString, trim. Name and credit code are validated before commit. The licence number isn't, so I'll leave it optional and an empty value just goes through as an empty string. I'll also update the class comment so it mentions the licence number, typed or read from the photo.

In SettleInTest, the commit test should fill et_license with "JY1" and then assert that the request body contains name, creditCode and licenceCode in that order. That pins both the field name and its position after creditCode.